FusionField has picked up several misspelled and cryptic names. The brightness setter and getter are spelled "Brightless". The key for the persisted instance is named keyInstace. The device-model helper in AppHelper is getDevicemodel. Local variables such as ssArr, ss and dhJson say nothing about what they hold. These names make the code harder to search and to read, and they invite copy-pasted typos. I want these identifiers renamed to clear, correctly spelled names, with every caller updated. Runtime behaviour and stored data must stay exactly as they are.

FusionField keeps a lot of app-wide state. Part of it is persisted through KeyValueStore under a private string constant keyInstace, which holds "instance". It is used in three places: when the instance is saved after getUserInfo, getLibraryListInfo and getOperationList, when getInstance lazily loads the InstanceModel, and when cleanInstance removes it. The field is static final, so it should follow constant naming. I am renaming it to KEY_INSTANCE and keeping the string value "instance" unchanged. Changing the value would orphan whatever instance is already persisted on users' devices, so the literal stays as it is.

The brightness accessors setBrightless and getBrightless are a plain typo. I am renaming them to setBrightness and getBrightness, and the parameter as well. The storage key "screen_bright" and the -1 default that means nothing was saved stay the same, so brightness settings users already saved still load. These methods are public, so every caller has to move with them. ReaderSettingPopup calls setBrightness after clamping the percent. I still need to search the project for getBrightless callers, probably somewhere the reader applies its saved brightness on start.

AppHelper.getDevicemodel returns Build.MODEL. The name reads like a typo, and it hides where the value comes from. I am renaming it to getBuildModel, next to the existing helper that returns Build.MANUFACTURER. It is package-private, so the callers should sit in the same package. In FusionField it is used twice: for the "deviceModel" field in the device JSON and for the "devicemodel" field in the heartbeat JSON. The JSON keys are part of the server contract and must keep their current spelling, including the lowercase "devicemodel". Only the Java method name changes.

The rest is local readability. In the country-code lookup, ssArr becomes countryEntries and ss becomes fields. The logic stays the same: split each entry on commas, compare the third field, trimmed and case-insensitively, against the MCC from the first three characters of the operator code, then parse the first field as sCountryCode and break. The shortcomings of that loop are left alone, such as a malformed entry with fewer than three fields. In getDeviceHeartInfoJson, dhJson becomes heartbeatJson. The log message text "FusionField dhJson JSONException %s" still mentions dhJson. I am leaving it alone here rather than changing log output in a rename-only pass, but it is now slightly out of step with the variable name.

I am choosing a straight rename over adding new correctly spelled methods and deprecating the old ones. Nothing outside the app depends on these names. Keeping both spellings would just keep the confusion going. The compiler will flag any caller I miss, so a full rename is low risk.

Tests should pin down the parts that must not move. A brightness round trip should store under "screen_bright" and return -1 when nothing has been saved. The instance should persist and clean up under the "instance" key, so data saved before the rename still loads. The device and heartbeat JSON should keep the keys "deviceModel" and "devicemodel" and carry Build.MODEL. The MCC lookup should still return the same country code for a known operator code.